When a user hits a usage limit, the translate limit listener builds a feature label and sends them to the purchase page. For the two AI-related codes (1048 and 1049) the label goes through an unclear helper that takes empty byte arrays. Navigation also goes through a generic router call. Both should be plain and readable, matching the cleanup underway elsewhere, with the same label and destination as today.

Right now the listener maps each limit code to a name from CashierInfo.getTypeName. Codes 1037, 1046 and 1047 map to documents, camera and AI translate, and anything else falls to voice translate. Codes 1048 and 1049 are different. They call MismatchMessageBuilder.completeString with two empty byte arrays and a StringBuilder that already holds the AI translate name. The result then goes to RouterUtils.open with the application context. Nothing at the call site says what that helper adds. Other classes are already dropping helpers of this kind, such as ViewStringHelper, in favour of direct calls, so I want this branch to follow suit.

For 1048 and 1049 I'll build the string directly. I start from the AI translate name and append a StringDecoder.decode result, then call toString. I still need to confirm that this yields exactly the label the old helper produced. For navigation I'll switch to RouterUtils' cashier-specific entry point. Its signature needs a look to be sure it takes the same application-plus-type arguments. The import of MismatchMessageBuilder should become StringDecoder. Before deleting that helper I'll check whether anything else still calls it. A test should pin down each code's resulting type string and show that 1048 and 1049 give the same value, beginning with the AI translate name. It should also check that the router receives ViewUtils.application along with that type.